The track-info code dismisses and shows dialogs using bare numbers, 3 for the progress dialog and 2 for the track-info dialog. It is hard to tell which dialog is meant. Every call site should name the dialog, so the intent is clear and the IDs stay consistent across the activity variants.

In this runnable, run() calls removeDialog(3) to drop the progress dialog. It then clears and prepares the track-info fields, copies the item's data into the activity, sets showingTrackInfo, and finally calls showDialog(2). The numbers mean nothing on their own. Several classes repeat them: the basic-info runnables, the TrackInfoCallback implementations, and the error runnables that remove 3 and toast. A typo in any one of them would silently target the wrong dialog. I'll point every site at named constants on AudioListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, with the same values. Defining per-class constants would just duplicate the ambiguity.

Behaviour must not change. The call order, including prepareTrackInfoDialog running before the fields are set in this runnable, stays as it is. AudioListActivity needs the constants. Its onCreateDialog switch should probably use them too, but that still needs a look. A test should check that the same dialog IDs are removed and shown as before.